The abstract list screen binding (`ListScreenBinding10`) declares its banner header include and its page include with the wrong binding types. The concrete swipe list screen binding can't extend it, because it passes a pager binding for the header and a button-bar binding for the page. The base class should take and expose the include types the layout actually inflates, so the concrete binding compiles and its fields line up.

Today `ListScreenBinding10` types `headerBinding` as `SearchRecentBinding` and `pageBinding` as `ContentBinding2`, both in its constructor and in its public final fields. The concrete `ListScreenBinding7` casts `bindings[8]` to `PagerBinding` and builds the page include with `bindButtonBar(bindings[7])`. That presumably yields a `ButtonBarBinding3`, though I should confirm the return type. Either way, its arguments don't fit this signature. I'm switching `ListScreenBinding7` over to extend this class and use its field names (`headerBinding`, `titleView`, `container`, `refreshLayout`). So the base types have to match what it really passes.

I could cast down in the subclass instead, but that keeps a wrong contract on a public field. Retyping the constructor parameters and fields is simpler and gives callers the real include type. The local field count of 9 passed to super stays as it is. Other subclasses or callers that rely on the old types need a look. The compile of `ListScreenBinding7` is the main check. A binding test inflating the layout should also confirm that `headerBinding` is a `PagerBinding` with the binding as its parent, and that `pageBinding` is the button bar include.